Cached bus times get lost when the same service shows up at more than one stop. Each departure row is identified by its id alone, so saving times for one stop can silently overwrite a row with the same id that belongs to another stop. A user who watches several stops on a shared route then sees missing or wrong arrivals. A departure should be unique per id and stop, so that times for different stops live side by side. The stored column that orders departures should also carry the same name as the value it holds, and the table names should follow a consistent style.

Today every write in BusTimeDao_Impl treats `id` as the only key. The insertion adapter runs INSERT OR REPLACE into `BusTime`, and the table is created with PRIMARY KEY(`id`). The deletion adapter matches only on `id`, and so does the update adapter, binding `getId()` as its last parameter. The first column is still called `fontIndex`, even though it is bound from `getSortOrder()`. The comments explain that mismatch instead of fixing it.

The problem comes from the key. The same `id` can appear under several `stopId` values. When the app inserts the times for a second stop, REPLACE removes the first stop's row that has the same id. Delete and update by `id` can also hit a row from the wrong stop. Because `stopId` is already a NOT NULL column, I am making `id` and `stopId` together the primary key. The other option would be to build a combined id in Java, for example by prefixing the stop. That would change what `getId()` means for every caller and hide the stop inside a string. With a composite key the fields stay as they are, and SQLite enforces the rule.

For the statements, INSERT OR REPLACE keeps its form but now replaces only on a matching pair. Delete and update both gain AND `stopId` = ?, so update takes eight parameters, with stopId bound last. I use `bindString` for stopId just as id already does in those adapters, which assumes stopId is never null, and the column constraint agrees with that. `deleteAll` still clears rows for every stop, so only its table name changes. In the same pass I rename the table to `bus_times` and the column to `sortOrder`. The sibling DAOs move to `bus_stops` and `my_stops` at the same time, so all the naming matches.

Several other pieces have to follow. These include the CREATE TABLE statements in MyDublinBusDatabase_Impl, the delegate version (now 6), the identity hash in both places it appears, and the column checks in validateMigration. Any SELECT queries in this DAO that name `BusTime` or `fontIndex` also need updating. Whether existing installs get a real migration or a destructive fallback still needs a look. Renaming a table and changing its key cannot be done with a simple ALTER, and old rows keyed only by id would need rebuilding.

Tests should cover a few cases. Two BusTime rows with the same id and different stopIds must both survive insertion. Reinserting the same id and stopId must replace the stored row. Deleting or updating one row must leave a row with the same id at another stop untouched. `deleteAll` must still empty the table. Reading rows back must return the order value from the renamed column.